The test screen has two faults. When analytics is turned off, leaving the screen still calls the tracker's stop, even though tracking never started. Also, in the default colour case the black background goes onto drawView and not onto the grid being set up, so a newly opened test screen's grid may not turn black.

onStart already checks R.bool.analytics_enabled before calling EasyTracker's activityStart. onStop calls activityStop with no check, and the comment in onStart says so outright. I wrap the stop in the same check so the start and stop calls stay paired. I don't remove the check from onStart instead, because a disabled flag should mean no tracking at all. The result, ResultActivity and other screens get the same check in onStop, and I update the onStart comment to describe the paired behaviour.

In the view's colour switch, the default branch calls drawView.setBackgroundColor. The other cases act on the view's own paint. drawView probably points at some view other than the one running this code, for example one left from an earlier screen. If so, a second TestActivity never gets its black background. Calling the view's own setBackgroundColor makes each instance colour itself. A test should build a fresh TestActivity, take the first child of android.R.id.content, and check that its background is a ColorDrawable with Color.BLACK.